Listeners of the shared common-list dialog must implement every callback (confirm, cancel, select), even ones a screen doesn't care about. The select callback also gives only the chosen item, not its row position. Callers, including Kotlin settings screens, need to override just what they use and get the position on a tap.

Right now `OnCommonListListener<T>` declares `onConfirm`, `onCancel` and `onSelect` as abstract. Every caller has to write empty bodies for the ones it ignores. In the item-click handler, the dialog calls `notifyDataSetChanged()` and then `onSelect(commonListAdapter.getItem(position))`, so the index is gone by the time the listener runs. Screens such as the consult settings price pickers probably want the index, for example to tell the "自定义" entry from a fixed price.

Changing `onSelect`'s signature would break every existing implementer. Instead I'll give all three methods default empty bodies and add a position-aware default callback. The dialog fires it right after `onSelect` for the same tap, and still inside the null check. Existing listeners keep working unchanged, and new ones can override just one method. One risk is a listener that overrides both callbacks and does the same work twice, so callers should pick one. Anonymous Java listeners that override all three still compile. A test should check that a single tap calls both callbacks once, in order, with the right position and item.